The test suite has two separate helpers that simulate a finger pulling a pull-to-refresh list, one in the Baike tests and one in the Ask tests. Their directions are inverted relative to each other (one's `true` means pull up to load more, the other's means pull down to refresh), and other test classes reach into Baike_Test just to borrow its version. I want a single shared pull gesture that every test uses, with one consistent meaning for the direction flag.

Right now Baike_Test.pull takes a PullToRefreshListView. With up set it scrolls the inner ListView to the bottom, otherwise to the top, then sends DOWN, MOVE and UP events between y 300 and 20. Ask_Host.pull takes a plain View, and its flag means "down", so true scrolls to the top and drags 300 pixels downward over four events. QuestionListActivityTest and QuestionDetailAcitvityTest call the Ask version with false to load more, and Im_Test calls Baike_Test.pull. Same gesture, opposite booleans, two homes. I'll move the Baike implementation into Test_Host, since that is already the shared helper class, and keep its "up" meaning, because loading more is the case most callers use. It accepts a View and casts it to PullToRefreshListView, so the Ask tests can keep passing the raw findViewById result. The idle before scrolling goes from 50 ms to 100 ms, the same frame length Ask_Host.frame uses, so the list has time to lay out before canScrollList is checked.

Both old helpers go away, along with their now-unused MotionEvent, SystemClock and Duration imports. Every call site needs its flag flipped where it came from Ask_Host: false becomes true for loading more and true becomes false for refreshing. Baike and Im callers keep their arguments. The existing tests already assert what matters: row counts grow after pulling up, stop at the total with no extra request, and reset to the first page after pulling down.